The view binding for the shop screen looks up every child view through `R.ViewIds.…`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the binding does not compile. Several sibling binding classes have the same problem.

The shop binding should compile again and find each of its views by the same ids it uses today. It should keep the current lookup order, the current view types and its current missing-view reporting. Without this, the shop screen cannot be inflated and bound at all.

Right now `ShopBinding.bind` walks through the shop layout's children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. That name is unclear to me. Android's generated resource class puts view ids under `R.id`, and I expect `R.ViewIds` simply doesn't exist in this build. That would make the whole class uncompilable, not just wrong at runtime.

The fix I want is the narrow one: point each lookup at the matching `R.id` constant with exactly the same resource name. One alternative is to add a `ViewIds` holder that re-exports the ids. I'm rejecting it because `R` is produced by the resource build, so hand-adding a nested class there isn't something I can rely on. It would also leave the bindings reading ids through a non-standard path. Simply using `R.id` keeps the bindings in line with how every other part of an Android app refers to view ids.

I have to be careful not to "tidy" the names while I'm in there. Several field names intentionally differ from their ids, and the comments in the class call this out:
- `categoryLayout` is found under `category`.
- `image7` is found under `imageView7`.
- `tvSearchLabel1` and `tvSearchLabel2` are found under `textView6` and `textView7`.

Each `R.id` reference must use the layout id, not the field name, or the lookup will miss. The same goes for types. `header` is a `LinearLayout` in this layout even though the same id is a `ConstraintLayout` in other layouts. Its declared type has to stay as is, or the assignment throws `ClassCastException`.

Order also matters, because the reported id is whichever lookup fails first, so I keep the sequence untouched. A few cases sit outside the plain pattern and need to stay that way:
- `shopRefresh` is the root view cast directly and never touches `id`.
- `layoutFreeTicket` is found as a plain `View` and handed to `CodeValidationBinding.bind`.
- `layoutShopTickets` is also found as a plain `View`.

`CodeValidationBinding.bind` throws its own exception for views missing inside the included layout, before this method's later lookups such as `layout_od` run. None of that changes; only the source of the integer ids does.

Other binding classes reference `R.ViewIds` the same way: the transfer-users, explanatory-page, replace-card, transfer-history, reset-password and history bindings. They need the same treatment in the same pass, or the module still won't build. At least one of them, `TransferUsersBinding`, also calls `ViewBindings.a` instead of `findChildViewById`. That probably needs correcting alongside its ids. I should search the project for any remaining `R.ViewIds` or `ViewBindings.a` uses before calling it done.

A test should first check that the module compiles. It should then check that binding an inflated shop layout returns a binding with every field non-null and of the declared type, with `header` being a `LinearLayout`. For the failure path, I'd remove one view whose field name differs from its id, say the `category` input layout. The error should name that id, not some later one. That pins down both the id mapping and the preserved lookup order.